Code that reads cached users from UtilData's getUsers() map wraps every lookup in a redundant (DataFileUser) cast, which makes long lines noisier. Similar redundant casts exist elsewhere. The clutter should go without any change in behavior.

In the player connection listener, a ternary checks whether UtilData's getUsers() has an entry for the joining player's UUID. If it does, it uses that entry, casting it to DataFileUser. If not, it builds a new DataFileUser from the UUID. The same kind of cast shows up in CommandNickname, CommandUser, the other connection listener and the economy ListenerInventory. Elsewhere there are redundant casts of other types, such as the (WelvoNoSpigotServerCore) cast in InventoryShop and the (DataFileYAML) cast in CommandWarp. The call sites only use DataFileUser methods on the cast value, and the ternary's other branch already yields a DataFileUser. That suggests getUsers() probably returns a map typed to DataFileUser, which makes the cast noise. I should confirm that signature before removing it.

I am keeping the ternary and the null check exactly as they are. Only the cast goes. A file whose only DataFileUser reference was the cast needs its import dropped. This file still constructs new DataFileUser, so its import stays. There is no runtime change to test. Compiling cleanly is the real check.